On the home page, news modules shown with a small picture can display the wrong rows. When the list is scrolled and a small-picture news module takes over a row that earlier held another module with the same number of items, it keeps showing the earlier module's items, and probably its id and "show more" state too. Every module should always list its own items.

StoreNewsWithSmallPicHolder builds the item list for its module and then calls adapter.setData only when adapter.getItemCount() differs from list.size(). When the holder is recycled for another module with the same item count, the check fails, so the adapter keeps the previous items, the previous modular id and the previous hasMore flag. The existing test does not catch this because every module it adds uses style 1 with two items, so no small-picture holder is ever reused.

I will refresh whenever the new list is not equal to adapter.data. Calling setData every time would also work, but it rebinds even when nothing changed, and the existing check exists to avoid that. Comparing only the modular id would miss a module whose items change under the same id. If adapter.data starts out null, list.equals(null) is false, so the first bind still sets the data. I should check how the item type implements equals; if it is identity, the items of different modules never compare equal, which still gives a correct refresh. The test will alternate styles 1 and 2 across 16 modules and assert that News 15 and News 16, the last small-picture one, each show their own items before the end-of-list text.